Each area's test support file keeps its own copy of the same user steps: reaching a class on the main screen's class list, finding and tapping list rows, pulling a refresh layout down, confirming dialogs, finding views and checking toasts. The copies already differ. The class-test steps only look at the first year's page of the class list, and the two pull gestures move by different amounts. Every copy has to be fixed separately. The test driver that runs the app should hold these user steps once, so every area's tests act on the app the same way.

Right now ClassTestSteps.openTests signs in as teacher/123456 and finds the ViewPager on MainActivity. It waits up to 15 seconds for the adapter to have pages, runs the app for 300 ms, and instantiates only page 0 of the FragmentStatePagerAdapter. It then finds the class's row in class_list_listview and clicks class_item_test. The same file also has row, tapRow, tapRowWhenShown, confirmDialog, pull and find. MessagesSupport has its own tapClassButton, which walks every page of the adapter and matches on class_item_name. It also has pullDown and a position-based tapRow, and VoteTest has its own toast wait. So the same user actions exist in two or three forms.

This is a problem because the copies already drift. openTests only works when the class sits on the first year (2016), while tapClassButton finds it on any page. pull moves from y 10 to 400 in steps of 40, and pullDown moves from 5 to 800 in steps of 50. When an area's test fails on one of these, the fix lands in one copy and the others keep the old behaviour. AppDriver already runs the app and owns waitUntil, waitFor, signIn and texts, so it is the natural place for these steps. It also has the dialog and toast shadows close at hand.

I could instead keep a shared static helper class next to the area files. But these steps need the driver's looper and clock running (waitUntil, run, waitFor), so instance methods on AppDriver fit better than statics that take the driver as an argument. I'll add a class-list step that takes the signed-in MainActivity, the class name, the button id and the expected activity class, and returns that activity. openTests then becomes a single call to it, followed by the existing wait for test_publish_ListView to fill. That step should search every page of the pager as tapClassButton does, not only page 0, which is why openTests' comment no longer mentions 2016. Row lookup, row taps by text and by position, waiting for a row to appear, confirming the latest AlertDialog, one pull gesture, finding a view by type and checking for a toast all move to AppDriver. The comment on AppDriver should say it holds these steps.

Edge cases. The class list's pages are fragments, and their views may not be attached until after the 300 ms run, so that pause has to stay. When a class is missing, the failure should name the class and what the list shows, as row's AssertionError does now. For the pull, I have to pick one travel distance that triggers both SwipeRefreshLayouts. The longer one is the safer choice, but I need to check it on the class-test screens that used the shorter pull. The toast check should wait while the app keeps running, as the one in VoteTest did, and not just read the latest toast once.

Beyond this file, MessagesSupport drops its copies, and VoteTest switches to the driver's toast check and text helper. Every class-test and messages test that called ClassTestSteps.row, tapRow, tapRowWhenShown, confirmDialog, pull or find, or MessagesSupport.tapClassButton, pullDown or tapRow, needs a look and a move to the AppDriver versions. With those removals, ClassTestSteps no longer needs its AlertDialog, DialogInterface, SystemClock, pager, MotionEvent, View, ViewGroup, MainActivity and ShadowDialog imports.

For testing, the existing class-test, messages and vote tests are the check: they should pass unchanged in what they assert. I want at least one class-test path to reach a class that is not on the first year's page. That shows the shared lookup walks all pages. I also want the class-test screens that used pull to still refresh with the single shared gesture.